The fragments that build a VLinearMenuView menu are hard to read and hard to change. They construct items through a class called a_2 and call methods like d0, p0, X0, and a listener l_2 with callback e. Nobody can tell at a glance what these do. The menu setup in DisturbManagerFragment and the sibling fragments should use meaningful names for adding items, rebuilding the menu, setting the listener, and handling item callbacks, with behaviour unchanged.

In initMenu, DisturbManagerFragment builds one menu item from a drawable and a string with id 0. It calls d0 to add it and p0 after setting the type, mode and selected state. It then registers an anonymous VLinearMenuView.l_2 whose e(int) callback opens showDisturbDialog when the index is 0. The names a_2, d0, p0, X0, l_2 and e are unclear. The same pattern repeats in AddAccountDetailFragment, HolidaySettingFragment, EditCalendarColorFragment and CalendarAccountFragment, so the widget types need readable names that every call site uses. That means LinearMenuItem, addMenuItem, rebuildMenus, setMenuListener, MenuItemListener and onItemOrderChanged. HolidaySettingFragment also uses t and j on the item and the b callback, which become setEnabled, getItemId and onItemClick2.

I rename at each call site. I don't add local wrappers, because a thin alias per fragment would leave the unclear widget names in place. The order of calls and the arguments stay the same: 0 for the type, 3 for the mode, 3 for max items, false for the selected state, and the index check for 0. Only the names change. "onItemOrderChanged" is an odd name for what acts as a click on a position, and I still need to look at how the widget invokes it. I also need to confirm that every override matches the renamed interface. An override that compiles but no longer overrides would leave the menu dead silently. A test should check that tapping the single item still opens the disturb dialog.